The fragments in this module reach their view binding through a mix of `getBinding()` calls and plain `binding` access. Some local names also mislead. In the express page, `urlList` holds fragments rather than urls. In the list page, the adapter is called `MAdapter`, and the callback parameter named `url` receives a list of content items. The base fragment documents three ways to get the binding. I want one consistent accessor and names that say what the values hold, so the code reads honestly. Behaviour must not change.

In the express fragment, `onActivityCreated` sets `lifecycleOwner`, `page` and `vm` through `getBinding()`. It builds one `FindTabSelectFragment` per entry in `viewModel.expressData?.data`, passing each one's url in a bundle, and collects them in `urlList`. A `FragmentStateAdapter` counts the same data list and returns `urlList[position]`. A `TabLayoutMediator` is then attached with autoRefresh false and smoothScroll true. The code works; the trouble is naming. `urlList` and `urlFragment` suggest strings, but they are tab pages. The `getBinding()` calls duplicate the `binding` property that the base class already exposes.

I'll switch every `getBinding()` to `binding` and rename the list and the loop variable to `pages` and `page`. The comment in `getItemCount` names the list, so it needs updating too. I keep the count tied to `viewModel.expressData?.data?.size ?: 0` and do not switch to `pages.size`. That keeps behaviour identical, and the comment already explains why both sources agree, null data included.

The same cleanup applies to `FindTabSelectFragment`. Its `MAdapter` becomes `ContentAdapter`, the `url` lambda parameter becomes `items`, and an import that is probably now unused goes away. The base fragment's KDoc drops `getBinding()`, which only makes sense if that accessor is removed. So every remaining caller across the project still needs a look, including other fragments and tests. Tests currently use `requireBinding()`, which stays. A test should confirm that the express page still builds one tab per data entry, that each page gets its own url argument, and that null data yields zero tabs.